The bottom navigation bar in NavScreen spells out the same tab three times. Main, More and Guide each build a full-height, equal-width clickable box with a centred 24 dp icon, the shared tint, and full opacity when selected or 0.4 when not. Only the icon, the selected index and the click action differ between them, yet any change to size, tint or dimming has to be made in three places and can drift. I want the bar to look and behave exactly as it does now, with the tab's look defined once.

Right now the Row inside NavScreen declares three locals up front: boxAlignment set to Alignment.Center, iconSize set to 24f, and a tint built from ColorFilter.tint over colorResource(2131099776) with BlendMode.SrcIn. It then writes out three nearly identical Box blocks. Each one uses Modifier.weight(1f).fillMaxHeight().clickable and holds an Image that is sized by iconSize, dimmed by alpha based on selectedIndex, and drawn with ContentScale.Fit and that tint. The comments already admit the sharing ("shares iconSize with the other tabs"). The sharing is enforced only by hoisted locals, though, and the structure is still copied three times. The only real differences are the painter resource id (2131689475, 2131689476, 2131689477), which index counts as selected, and the click: openMain(mainActivity) for Main, and navController.navigate for "MorePhbhnkq" and "GuidePhbhnkq" with their route actions.

I'll pull the tab out into one private composable that takes the icon id, a selected boolean and an onClick lambda. It needs Modifier.weight, which exists only inside a RowScope or ColumnScope, so I'll make it an extension on RowScope and add that import. The alternative the code itself suggests is to keep hoisting more locals, maybe a shared Modifier. That leaves the three Box/Image bodies in place and doesn't remove the real duplication. Passing a Boolean rather than selectedIndex plus a tab index keeps the helper simple, and each call site states its own comparison: selectedIndex == 0, == 1, == 2. The clickable takes onClick directly, so Main still goes through openMain, with the loadAds side effect its comment mentions, while More and Guide only navigate.

The tint moves inside the helper and now calls colorResource per tab instead of once per row. That is a cheap composition-local read and gives the same colour, so the visual result is unchanged. iconSize stays 24f and becomes local to the helper. The alignment is inlined as Alignment.Center, but I'll keep the comment about shared alignment since it is still true. The alpha values 1.0f and 0.4f and the ContentScale.Fit setting carry over unchanged. The helper is private to the NavScreen object, so nothing outside can come to depend on it.

Edge cases are few. The weight still has to be 1f for each of the three so the tabs split the 56 dp row evenly. Order matters, and the calls stay Main, More, Guide in the same positions. If selectedIndex is outside 0..2, all three tabs dim, just as before. Imports that only the removed inline code used, such as the hoisted tint variable's types, are all still used inside the helper. So I only need the RowScope import, though I should check for lint warnings. The same cleanup is happening on the loading screens, where the logo-and-title column is being shared between StartupScreen and PageLoader, so this fits one consistent pass.

A test should pin the behaviour rather than the structure. With a Compose UI test, render the bar with selectedIndex 1 and check three clickable tabs of equal width, with only the More icon at full alpha. Clicking More and Guide should navigate to their routes, and clicking Main should call openMain. A screenshot comparison against the current bar would catch any unintended change to size, tint or alignment.